When the server gives no reply, discarding a bag item or using equipment crashes the client instead of failing quietly. A missing reply should count as a failed request. The local bag cache and callbacks should stay untouched, so players don't lose the game to a crash on a bad connection.

In the bag code, the deleteBag path casts the result of GameManager.getIntance().post to a JSONObject and calls getInt("mess") on it straight away. When post returns null, which probably happens on a timeout or network error, that call throws a NullPointerException. The useEquip path casts the result to Integer and unboxes it into an int, and a null there also throws. Only a reply of 0 should change Singleton's bag map, either removing the entry when isDelete is true or lowering its count, so the crash skips the update anyway, just noisily. The buyItem handler in Shop has the same flaw and needs the same fix.

I'll keep the existing success checks and guard each one with a null test. In useEquip I'll hold the result as an Integer rather than an int, so nothing unboxes before the check. I won't add new error toasts. Tests should make post return null for each call and check that nothing throws and the cache and balance stay unchanged. They should also check that a reply of 0 still updates them as before.